Ticket refreshes are meant to be shared: while a reload is running, every caller should get that same reload rather than starting another. Today two callers arriving together can both start reloads. A reload that finishes very quickly can also be left stored as the "current" one, so later refreshes never run again. Separately, observing segments for a journey with no segments should not go through an empty combine, which yields nothing useful. Refreshes should be shared reliably, and the empty case handled explicitly.

In `updateTickets`, the check of `updateOldTicketsJob` and the later assignment are two separate, unguarded steps. Two coroutines on different threads can both see null and both launch `orderRepository.reloadOrders()`. There is a worse ordering too. `async` starts eagerly on `Dispatchers.IO`, so the body can run and reach its `finally`, which sets the field to null, before `.also { updateOldTicketsJob = it }` stores the job. In that case a finished `Deferred` stays in the field for good. Every later call returns it, and no new reload starts.

My fix is to put the check and the assignment inside `synchronized(this)` and create the job with `CoroutineStart.LAZY`. I store it first and call `start()` only after that. The `finally` can then never run before the store. The clearing in `finally` takes the same lock on `this@JourneyRepositoryImpl`, because inside `async` the receiver `this` is the coroutine scope and would be the wrong lock. A `Mutex` would also work, but the critical section is short and never suspends, so a plain monitor is enough. The early `return it` inside the synchronized block is a non-local return from an inline lambda, which is fine. A test should send many concurrent `updateTickets` calls and check that `reloadOrders` is called once. It should also use a reload that completes immediately and check that the next call starts a fresh one, including after a failure.

For segment observation, `Observable.combineLatest` over an empty list probably just completes without emitting. I want the empty case to be explicit, so I use `takeIf { it.isNotEmpty() }` and make the chain return null when there are no segments. That makes the function's result nullable, so every caller still needs a look to confirm it handles null. A test should cover a journey with zero segments.